The coroutine bodies in the participants screen, including the one that resets the view model's loading state, are built on helper types that are hard to read: a custom lambda base class, custom function interfaces, a custom unit value, a custom scope type and a helper call whose purpose is unclear. They should be written against the standard Kotlin and kotlinx.coroutines runtime types, so the code reads and behaves like ordinary coroutine code and fits with the scopes that launch it. Behaviour must stay exactly the same.

Right now `ResetStateSetter` extends `ArityLambda` and implements `TwoArgFunction`. `invoke` casts its first argument to `LaunchScope`, then calls `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` stores a `SuspendState.COROUTINE_SUSPENDED` marker it never uses and calls `l3_2.i0(obj)`. What that call does is unclear, but it probably rethrows a failed result. After that it sets `viewModel.loadingState` to `RepositoryDataState.Idle.INSTANCE` and returns `UnitValue.INSTANCE`. It does not touch `supportState`.

I want each wrapper replaced by its standard counterpart. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, the unit value becomes `kotlin.Unit.INSTANCE`, the marker becomes `CoroutineSingletons`, and the unclear check becomes `ResultKt.throwOnFailure`. I could keep the wrappers and bridge them at each launch site, but that leaves two sets of names for the same ideas. The sibling bodies are moving to the same types in this same sweep: `PrivacyResultCollector`, `RefreshLambda` and `ResultToastSuspend`. Doing all of them together keeps the package consistent.

The body itself does not change. It still writes only `loadingState` and still ignores the suspended marker. Because the first argument is cast, the launch site in `FollowedParticipantsViewModel` needs a check to confirm it passes a `CoroutineScope`. Any other type would now fail with a `ClassCastException`. A test should cover three things. After `invoke`, `loadingState` is `Idle` and `supportState` is unchanged. The return value is `Unit.INSTANCE`. A failed result passed to `invokeSuspend` throws before any state is written.